Screens that load data through the shared load base classes use inconsistent callback and helper names: showData alongside reload, showTitle and setTitle. The data-delivery callback should carry one clear name across all of them, so that overrides keep compiling and read the same way everywhere.

RedPackageListFragment extends LoadFragment and overrides showData(Market). On the first call it sets up the first tab's fragment and hooks the section click listener, guarded by the initialized flag. Later calls only refresh the board and titles. The callback is being renamed to onDataLoaded in the load base classes, so this override has to follow or it stops overriding anything. The Javadoc on initialized also names showData, so I update that text to say onDataLoaded. The one-time setup logic itself stays as it is.

I prefer the rename to keeping showData as a delegating alias. An alias would leave two names for one event, which is the confusion this cleanup is meant to end. Sibling screens such as GroupListFragment, SelectTechActivity and CardAddGuideActivity get the same rename, and the super calls in list screens change with them. A test should confirm that the first load wires the section listener exactly once, and that a reload only refreshes the board and titles.